Today the theme colour helper can only hand back one fixed toolbar colour resource, whatever the theme defines. The ads rows need colours that follow the active theme's attributes, with a sensible fallback colour when the theme leaves an attribute unset. Otherwise they look wrong under other themes.

Right now `ThemeColorResolver.resolve` ignores its context and always returns `R.color.toolbar_background`, so nothing can look up a theme attribute. I'm adding two helpers beside it instead of changing `resolve`, since existing callers probably depend on its fixed result. One returns a colour resource id, the resourceId behind the attribute or the fallback resource. That suits callers that work in resource ids, like the tinting and text-colour helpers taking a `colorRes`. The other returns a resolved colour int. I keep both because an attribute may hold a literal colour rather than a reference, and then `resourceId` is 0.

In the resource-id variant a literal attribute can't be returned as an id, so it falls back. In the colour variant a literal yields `value.data`. The colour variant takes a separate theme context and a context for `getColor`, so the theme can come from one place and resources from another. Tests should cover a referenced attribute, a literal colour attribute, and an unresolvable attribute falling back, for both helpers.